The read-block callbacks name their parameters in misleading ways. The echo effect calls bytes-per-frame "sampleRate", and the encoders call positions "nchannels" and "max_offset". Anyone reading these callbacks can misread the end-of-file and progress arithmetic. The names, and any comments, should say what the values actually are: file frames and frame bytes.

In EffectEcho.doReadBlock, the last parameter is called sampleRate. The code uses it to turn a byte count into frames: floatBuflen / sampleRate + offset == frameOffset decides whether this is the last block when mHasEnd is set. That value is bytes per frame, not a rate. The other listeners of SoundFile.ReadFloatBlockListener have the same problem. DynamicRangeDialog calls positions totalBytesRead and totalBytes and calls the divisor channelsPerFrame. VorbisEncoder and MP3Encoder compute progress from parameters named nchannels and max_offset. I'm renaming to frameBytes, startFileFrame and totalFrames so the names state the units.

I'm changing names only, not the arithmetic, so the results stay the same. A comment in SpectrumAnalysisDialog.onShortTouch says the screen position is stored unchanged as the play frame. I'm rewording it to say the view reports a file frame. Whether the view really reports file frames still needs a check. Any test should confirm that the last-block detection and the progress fractions are unchanged.